Exhaustive branches in BranchingInvoker currently fail with a project-specific UnmatchedBranchException(13, false) when an ordinal falls outside the known cases, such as an unknown EXIF policy or scale mode. Other code reports the same situation with different custom exception types. An unmatched branch should raise Kotlin's standard NoWhenBranchMatchedException, so that callers and crash reports see one familiar exception type everywhere.

BranchingInvoker has three `when` expressions whose `else` branch throws UnmatchedBranchException(13, false). One is the EXIF policy switch, whose comment says unknown ordinals throw rather than falling back to no EXIF. The other two are the `scale.ordinal` switches that pick min or max for `sampleSize` and for `ratio`. The arguments 13 and false carry no meaning to anyone reading a stack trace. Several Java files do the same thing with CoroutineFailure or UnexpectedBranchError. Anything that catches "unmatched branch" failures would have to know all of these types.

I'm switching each throw to the standard NoWhenBranchMatchedException, which needs no import in Kotlin, and I'm dropping the `errors.UnmatchedBranchException` import. The Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. I'm keeping the explicit throw rather than falling back to a default, because the EXIF comment makes clear that throwing is intended. Whether the old exception classes have other users still needs a check before anyone deletes them. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also assert that ordinals 0 and 1 still pick the same min or max as before.